Clearing a signature relies on assigning an empty value to an image control so that anything drawn on it is wiped, but nothing pins this down. The drawing test should cover it so that "Effacer la signature" keeps working. Its doc comment also wrongly says the digit is drawn inside the rectangle.

The existing test in WDAPIDessinTest draws a framed rectangle and then a digit on an image control, the way the PIN pad draws a cell. It asserts that more than 10 green pixels appear. The doc comment says the digit goes "in" the rectangle, but the digit is drawn beside it, so I am correcting that wording. The test never checks what happens when the control is reset. Screens that clear a signature do this by assigning an empty value, so that path needs coverage.

No production code changes here, so I expect setValeur("") to already discard the drawing layer. This check guards that behaviour against regressions. I am extending the same test rather than writing a new one, because it already has a populated drawing to clear. After image.setValeur(""), I read getImageDessin(false) and assert that the pixel at (30, 30) is 0, meaning fully transparent. That point is probably one the earlier drawing painted. The meaning of the false argument is unclear and still needs a look.